The dimming background layer in the tournament screen gets its scaling mode through an unclear constant, `c.c.a.x.a0.c_4`. Someone reading the code cannot tell how the one-pixel texture is meant to fill the screen. The dimmer should visibly stretch to the whole screen, and the code should say so plainly.

`TournamentScreen` builds its background from a one-pixel pixmap that is filled with a colour and wrapped in a texture region drawable. It sizes the image to `graphics.width` by `graphics.height` and sets alpha 0.8. The scaling argument is currently `c.c.a.x.a0.c_4`. That name says nothing about behaviour. For a 1×1 texture that has to cover the full screen, stretch is the mode that makes sense, because a fit mode would keep the square aspect and leave gaps. `MenuScreen` builds the same kind of dimmer and currently passes `Scaling.c_4`. It moves to `Scaling.stretch` alongside this, so the two screens stay consistent.

I will import `com.badlogic.gdx.utils.Scaling` and pass `Scaling.stretch`. I am not adding another alias next to `c_4`. I probably still need to confirm that `Scaling.stretch` is a value of the same type the `c.c.a.w.a.k.f` constructor expects. A test should pin down that, on a non-square screen, the background covers every pixel of the viewport.